Running /jsg has two problems. Players without the trol.use permission still get the "GUI have been open." message even though no GUI opens for them. Players who do have it get the GUI but also see the command's usage message. Only real openings should announce themselves, and a successful run should not print usage text.

Right now onCommand casts the sender to Player and sends the "[TFJoinSpawn] GUI have been open." message at once, before the trol.use check. A player without that permission is told the GUI opened when nothing happens. Inside the permission branch the method fills slot 15, opens the inventory and then returns false. The comment next to that return already says that false makes Bukkit also send the command's usage message, so even the success path looks like a failure. I could add an else branch with a separate notice for players without permission. But that adds new behaviour that nobody asked for.

The smaller fix is to move the sendMessage call into the hasPermission block so it runs just before setItem. The success path then returns true. The fall-through return false for players without permission stays as it is, so Bukkit's usage output still covers them. Console senders still hit the cast, so that stays out of scope. The tests to write are these:
- A player with trol.use gets the message and the inventory, and the method returns true.
- A player without trol.use gets no message, and the method returns false.